The fingerprint phone setup — hardware detected, one enrolled finger, USE_FINGERPRINT granted, and the screen lock on or off — is written out privately in the sign-in tests. The onboarding tests build the same thing again by hand. The two copies can drift apart, and any new test that needs a fingerprint-capable phone would have to copy it a third time. The tests should set up this phone one way, from common test support. The sign-in tests should also drop small one-use helpers that add indirection without helping readability.

Right now the sign-in test class holds a private static phone(boolean screenLock). It grants USE_FINGERPRINT through shadowOf(app()), pulls the ShadowFingerprintManager out of the FINGERPRINT_SERVICE, and marks the hardware as detected with one default fingerprint. It then sets whether the keyguard is secure on the ShadowKeyguardManager and returns the sensor shadow. The onboarding test does the same steps inline, using getSystemService by class instead of by service name. This is a duplication problem, not a behaviour bug.

I'm moving phone into the shared AppTest base as a protected static method with the same body. Every test class extends AppTest, so they can all call it with no import. The onboarding test then shrinks to a single call, phone(true), which still returns the shadow it needs for authenticationSucceeds. I could have put a helper in a separate utility class, but the base class already holds app() and prefs(), so it is the natural home. Once the method leaves the sign-in test, the imports only it used go with it: Manifest, Context, Shadow and ShadowKeyguardManager. ShadowFingerprintManager stays, probably because the remaining fingerprint tests still use the returned sensor. Those callers keep working through the inherited method, since its signature is unchanged.

The private text(activity, id) helper in the sign-in test has only one caller, the check on R.id.re_email. I'm inlining it as a cast to EditText followed by getText().toString(). The name text may also clash with a helper of the same name in other test classes, so dropping it avoids confusion. Nothing in production code changes. The test that matters is that the fingerprint sign-in and onboarding-resume tests still pass with the shared setup, both with and without a screen lock.